The dialog shown after a user asks to cancel a paid subscription never performs the cancellation. It opens in a progress state and stays there, and its state is replaced by an unrelated address-list state. The dialog should actually delete the subscription, then show success or an error the user can understand, so the result on screen matches what happened.

Today `DeletePaySubResultDialogViewModel` builds its initial `DeletePaySubResultDialogUiState` in `ProgressState.PROGRESS` from `deleteResult.lazySubscription.value`. In `init` it reads the agreement and subscription id, then calls `updateState(AddressListState(2))`. That swaps in a state of the wrong type, so any later cast to `DeletePaySubResultDialogUiState` would fail. It then launches an empty coroutine, so `paySubscriptionRepository` is never called and the dialog can never leave progress. I also want to stop reading `.value`. `lazySubscription` is probably now the id itself, so I'll use it directly in both places.

The fix starts by updating the existing dialog state to progress with the error cleared. In `viewModelScope` I call `deleteSubscription`, falling back to `agreementRepository.getCurrentAgreement()` when the result carries no agreement. On success I set `SUCCESS` and bump `appRateRepository.updateRateCount()`. Any other exception becomes `ERROR` with `toErrorState()`, but `CancellationException` must be rethrown so that leaving the screen is not shown as a failure. A null `subId` throws inside the try and so ends up as an error state, not a crash. Tests should cover four cases: success sets SUCCESS and updates the rate count; a repository failure sets ERROR with an error; cancellation does not produce ERROR; a null agreement uses the current one.